When a roster subscription is set up between two users, each side's live sessions are meant to push their current presence to the new contact at once. That presence never arrives, and the sessions' own stored presence gets its recipient overwritten. The contact should see the owner's presence right away, and each session's presence should stay unchanged.

Right now, in both directions, the loop over `ClientSession`s takes the object returned by `getPresence()` and calls `setTo` on it directly. That object is most likely the session's live stored presence, so I am changing its addressing for good. I then hand it to `clientSession.process(presence)`, which probably delivers the packet back down that same session's connection to its own client rather than sending it to the contact. So the contact never gets it, and the owner's client gets a stray presence addressed to someone else.

The fix is to work on a copy from `createCopy()` and set `from` explicitly to `clientSession.getAddress()`, so the full JID of that resource appears as the sender. The `to` stays the contact's bare JID. I then pass the copy to `XMPPServer.getInstance().getPacketRouter().route(...)`, so normal routing fans it out to the contact's available resources.

I apply the same change to the reverse-direction loop. A test should check two things. First, after subscribing, the contact receives one presence per owner session, each with the correct from/to. Second, the session's stored presence keeps its original `to`.